MidRollAdImpl no longer compiles against the current shared modules. The ConfigService interface it implements has moved to a different package. The visibility helper it calls on its visibility state has been renamed. The BannerBridge.BannerListener callbacks now declare their string parameters as non-null, so the overrides in the mid-roll ad no longer match. The mid-roll banner ad needs to build and behave exactly as before: showing, hiding and reporting as it does today. Nothing in its loading, rendering or analytics flow should change.

MidRollAdImpl implements ConfigService and still imports it from adservice. It toggles its visibility state through the visibility extension from common.util: true when the ad starts animating in, and false when it stops or is torn down. It also creates an anonymous BannerBridge.BannerListener whose onBannerLoad2 and showAdCallback2 take nullable Strings. The shared code these depend on has changed shape. ConfigService now lives in the ads package. The helper is now called setVisible. The listener interface declares viewOnTop and jsCallback as non-null. Kotlin treats a nullable parameter type as a different signature, so these overrides no longer override anything, and the old imports no longer resolve.

The fix is mechanical. I point the import at ads.ConfigService. I switch the three visibility call sites (stopAdWithAnimation, the cleanup path, startAdWithAnimation) to setVisible with the same boolean arguments. I drop the question marks from the two override parameters. I won't add null-tolerant wrappers or keep a local alias for the old helper name. That would only hide the rename, and the interface now promises non-null values anyway. The safe-call on visibilityState stays, because that field is still nullable and is nulled out during cleanup.

One thing still needs a look: setAdClickCallback receives jsCallback. If it is declared to take String?, passing a String is fine. If other callers rely on it accepting null, that should stay as it is. I should also check the remaining BannerListener overrides in this object, and any other implementers across the project, for the same nullability change. I can't tell from here whether those exist. A test should confirm that a failed onBannerLoad2 still logs the start/end event with false and that success plus render still triggers loadAd. It should also check that start and stop toggle visibility to true and false.